On the home screen, several handlers in HomeFragment start a coroutine that does nothing. The first-show step for an account child never runs, the free-count data never loads, and the pay-order check only toggles the loading indicator without checking anything. These flows should actually do their work.

Today firstShow and getFreeCountData launch coroutines with empty bodies. checkPayOrder calls showLoading, then launches a coroutine that only calls hideLoading, so no order check happens. The token-received path shows loading and hides it in the same way. I want each coroutine to do its job. The first-show logic and the pay-order check go into small runner classes that receive the fragment. CheckPayOrder has to set isHasPayOrder, so that field drops from private to internal. Splitting the work out like this keeps the fragment from growing further.

The loading indicator needs care. The token path now calls dismissLoading, and I still need to confirm that it exists and does what hideLoading did. checkPayOrder no longer hides loading itself, so CheckPayOrder must dismiss it on every path, failures included. Otherwise the spinner stays up. loadFreeCount also needs a real implementation. A test should confirm that isHasPayOrder reflects the order result and that loading is dismissed after the check finishes, whether it succeeds or fails.